The key for the last-used Trakt account is going from a static constant in TraktConnectionStore to an ordinary member. Once that happens, the clear-storage coroutine no longer compiles, so logging out or clearing the saved account stops working. The coroutine needs to keep removing that same stored key.

StorageClearCoroutine is a suspend lambda. In invokeSuspend it first rethrows a failed result through ResultKt.throwOnFailure, before it touches storage. It then casts its captured value to KeyResolver and calls remove with TraktConnectionStore.LAST_ACCOUNT_KEY. TraktConnectionStore is changing, probably elsewhere in this same piece of work, so that the key is exposed as lastAccountKey instead of the upper-case static constant. That leaves this reference dangling. The smallest fix is to point remove at TraktConnectionStore.lastAccountKey and update the class comment to match. Keeping a local copy of the key string here would be worse, because the key could quietly drift away from the store's own definition.

The control flow does not change: a failure is still rethrown before anything is removed, and the method still returns Unit.INSTANCE. I still need to check whether lastAccountKey is reachable as a static member. If it is now an instance field, this qualified access will not compile. I also need to find every other caller of the old name. A test should check that running the coroutine against a KeyResolver removes exactly the key the store defines, and that a failed input result throws without calling remove.